When I save a treatment, it comes back wrong after a reload. The stored record does not name the horse it belongs to, and its kind does not match what the loader expects. Saved treatments should reload with the same horse, kind and other fields.

The save path in SaveHandler builds a JSONObject with seven fields for a "zabieg" record and passes it to the repository store's u, which goes on to upsert. Two fields are wrong. "kon" gets treatment2.endTime, but it should hold the horse id. "rodzaj" gets treatment2.kind.key, while the loader probably matches on the kind's label. The new repository test writes TreatmentType.SZCZEPIENIE.label under "rodzaj" and "h1" under "kon", then expects an equal Treatment back. So the fix is to write treatment2.horse and treatment2.kind.label. I keep the other five fields and the store call as they are.

I am not changing the loader to accept key. Label is what the test exercises, and records written with label probably already exist. I still need to check whether records saved earlier with key or with an end time in "kon" need handling on load. The test should pin down that a saved treatment reloads as an equal Treatment in a fresh repository, with its horse and kind intact.